MainActivity is hard to read and maintain because it works through unclear short-named helper types instead of the library types it actually uses: system-bar control, the home view model lookup, the failure check on that lookup, the media job, the storage permission state, the lazy catalog view model field and the view-tree owner check. Nobody can tell from the code what these calls do. The activity should be expressed directly in terms of the standard AndroidX, Kotlin and coroutines APIs. Behaviour must stay the same: system bars, onboarding redirect, media-job cancellation on pause and permission refresh on resume.

Today the activity goes through helper types whose names say nothing. `updateSystemBars` wraps the decor view in an `A.Z_2` holder. It picks `T_2` on API level 30 and later and `S_2` below, then calls `g0()`, and then `P()` or `h0()` depending on `statusBarLight`. `getCatalogViewModel` builds an `A.Z_2` from `f()`, `u.getValue()` and `e()` and calls `n(t_2.a(HomeViewModel.class))`. It treats an `instanceof j_2` result as failure. `onPause` calls `a(null)` on a `d0_2` media job. `onResume` calls `l(null, value)` on a `V_2` permission state. None of these spell out what they mean.

The fix is to use the real types these helpers route to. For the system bars I use `WindowInsetsControllerCompat` built from the window and decor view. `g0()` maps to `setSystemBarsBehavior(2)`, `P()` to hiding `WindowInsetsCompat.Type.statusBars()`, and `h0()` to showing them. The compat controller chooses its own implementation by API level, so the explicit `SDK_INT >= 30` branch and the holder object go away. I could keep the branch and only rename the two classes, but that would copy logic the library already has. The comment above the controller still talks about `T_2` and `S_2`, so it needs rewording to match.

For the view model I use `androidx.lifecycle.ViewModelProvider` with `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, and call `get(HomeViewModel.class)` with the class directly. I drop the `t_2.a` class wrapper. One point needs a look before I commit: the current code passes `u.getValue()` as the factory. I'm assuming that lazy holds the activity's default factory. If it wraps something custom, switching to the default factory would change how `HomeViewModel` is created. I'll confirm that first. The try/catch stays. `a.a_2.C(error)` still produces the failure value, and the check becomes `instanceof kotlin.Result.Failure`, so any failure still makes the method return null. Callers already handle null.

The remaining swaps are mechanical. The media job becomes `kotlinx.coroutines.Job`, and `a(null)` becomes `cancel((CancellationException) null)`. The cast keeps overload resolution unambiguous. The permission state becomes `MutableStateFlow`. `l(null, value)` becomes `setValue(value)`, which probably has the same effect: the new value is simply published. I should still check that nothing relied on the expected-value argument. The owner check in `onCreate` becomes `ViewTreeSavedStateRegistryOwner.get(v)`. The tag ids written around it stay as they are. The `catalogViewModelLazy` field becomes `kotlin.Lazy`, and the `H2.g_2` holder gains a `T` method that wraps `LazyKt.lazy`, so the field can be built with a plain initializer.

Edge cases stay as they are. `onPause` still skips a null view model or a null media job before calling `super.onPause`. `onResume` still reloads books only when permission is held and `categoriesState` holds an empty list, so an existing list is not reloaded. On the system bar side, API levels below 30 now depend on the compat controller's fallback rather than an explicit class choice. Any other code importing the old helper names for these roles probably needs the same treatment, but that is outside this activity.

Tests should pin down five things. `getCatalogViewModel` returns null when creation throws and returns the instance otherwise. `onPause` cancels a present media job and tolerates a missing job or view model. `onResume` writes the current permission result into `storagePermissionState` and loads books only when permission is held and the category list is empty. `updateSystemBars` hides the status bars when `statusBarLight` is true and shows them when it is false. The view-tree owner tag is set only when no saved-state registry owner is already attached.